Contacts whose names start with something other than A-Z or 0-9, such as an accented letter ("Éva Kiss", "élan") or a symbol ("#Hotline"), do not group properly in the contact index. Upper-casing alone leaves "É" sorting after "Z", so these names land in a trailing "@" / "Other" section after all the letters. When there are also blank names or symbol names that sort first, the same label appears twice. All such names should sort together at the very start, next to the blank names, so the list has exactly one "@" section ahead of the digits and letters.

Today `SortKeyBuilder.build` only upper-cases the name in the language's locale, and contacts are sorted and indexed by that key. `buildIndex` walks the sorted list and opens a new section each time the label changes. A key starting with neither A-Z nor 0-9 gets the "@" label. The existing index test shows the result: with keys " ", "#2", "3A", "42", "ANN", "AXE", "BOB", "ÉLAN" it produces an "@" section at the top and a second "@" section after "B". That is because "É" is above "Z" in character order, while " " and "#" are below "0".

I could make `buildIndex` gather every "@" item into one section, but it works on a contiguous sorted run. Merging would break the match between row order and list order, and the pager would have to learn about items that are out of place. Changing the comparator in `ContactSorter` would work too, but then the key would no longer be the single thing that decides order. The simplest fix sits where the key is made. If the upper-cased first character is not A-Z or 0-9, I insert a leading space. The space sorts below every digit and letter, so all these names collect at the start. A blank name " " also gets the extra space, and it still sorts first because its second space is below "#" and "É". Names of that kind then keep their usual order among themselves: "Unknown" (blank) first, then "#Hotline", then "Éva Kiss".

Edge cases: lower-case names are already upper-cased before the check, so only ASCII upper-case letters and digits escape the prefix, and digits still form their own "0" section. `charAt(0)` would throw on an empty name. The blank names seem to arrive as " ", but I still need to confirm that `build` is never handed an empty string. The key is only for sorting, so the added space should never be shown, and display still uses `displayName`. I should probably check that nothing else uses the key in a way the extra space would affect.

Other screens that index by this key change order too. In `GroupManageActivityTest`, "[Other] élan" now comes before "[0 - 9]" rather than after "[A]". Its expected rows need updating, and so do the row positions its clicks use, since the rows move.

For tests, the existing hand-keyed `buildIndex` case stays as it is. It feeds keys in directly, so it still records how the index reacts to a split "@". I'll move its row formatting into a `rows(Paginator)` helper. In the loader test I'll add real contacts "#Hotline", "4Seasons Spa", "Omar Vale" and "Éva Kiss", load them, sort with `ContactSorter.sort` and build the index. The test should pin down a single "@" section holding Unknown, #Hotline and Éva Kiss in that order, then "[0]" with 4Seasons Spa, then the letter sections through "[O]".